ButtonDescriptor's position setter is called setPosition2, which is an unclear name. It also differs from the other descriptors, which place themselves with setLocation(x, y). I want buttons positioned through a setter with that same name so layout code reads the same everywhere. The behaviour must stay the same.

Today the ButtonDescriptor classes expose setPosition2(int x, int y). It sets hasPosition, stores x and y, and returns this for chaining. There is also a setPosition wrapper that delegates to setPosition2. The subclass overrides setPosition2 and likewise just stores x and y. Neighbouring builders such as TextDescriptor2, ContainerDescriptor and TextAreaDescriptor already use setLocation. Button chains in gamble and console decorators therefore look inconsistent, and the "2" suffix carries no meaning.

I'll rename the method to setLocation in the base ButtonDescriptor and in the overriding subclass, keeping @Override. I'll point setPosition at it rather than drop it, so existing callers of setPosition keep working. Then every caller moves to the new name: here the red and black gamble buttons at (100, 305) and (782, 305), plus the layouts, decorators and popup elsewhere. I'm renaming instead of adding an alias so no one keeps using the odd name. Before finishing I need to confirm that the parent types of the subclass don't already declare a conflicting setLocation. Compilation catches any missed caller. A test should check that setLocation sets hasPosition and that the coordinates come through applyTo unchanged.